When the account settings screen opened from the drawer is restored from saved state, for example after the phone is turned or the app is brought back, its dialogs fail to appear. Tapping the invite-code help should still show its dialog after restoration.

ChangePasswordFragment builds every dialog on the `context` field, and only the factory `newInstacne(Context)` sets that field. When the system recreates the fragment after a save and restore, it goes through the default constructor. The field then stays null and the dialogs fail when they are built. The class comment and the factory's comment both admit this limitation.

I'll have onCreate assign `context = getActivity()`, so the field always points at the hosting activity. I'm not passing the context through the arguments Bundle because a Context can't be parceled. Tracking down every call site to replace `context` with `getActivity()` would also be a larger change. The factory can keep setting the field, since onCreate overwrites it anyway. I'll update both comments to match. The test should open account settings from the drawer, save the activity's state, rebuild the activity from that bundle, click btnInviteCodeHelp, and assert that the restored activity shows a dialog.